Reading a query parameter from a URL in the web utilities can return the wrong value or key. An encoded & or = inside a value splits the pair in the wrong place. Keys and values should come back whole and decoded.

Today the parameter lookup builds a java.net.URI and reads it with getQuery(). That method returns the query already percent-decoded. The code then splits that string on & and on the first =. So a value that legitimately carried %26 or %3D becomes a literal & or = before the split, and the pair breaks apart or is cut short. The fix is to switch to getRawQuery(), split on the raw delimiters, and only then decode each key and each value on its own with android.net.Uri.decode. That needs the android.net.Uri import.

I decode afterwards rather than trying to escape delimiters before splitting, because decoding after the split is the only order that keeps the structure intact. Uri.decode does not turn + into a space. That matches what getQuery gave before, which also kept the +. Pairs with no usable value are still skipped under the existing index checks.

A test should check three things. A value containing %26 or %3D comes back whole and decoded. An encoded key is matched by its decoded name. Plain queries behave as before.